The application and utility classes have moved to a new API, and this brand screen still calls the old one. It reaches the application through the old accessor, passes the old city id to the banner request, and uses the old list-emptiness helper in four places. Other activities are being moved to the same API, and this screen has to follow so that it compiles against the new surface. Behaviour should not change: injection, banner loading with its empty-list padding, category loading, and how the hot tab and tab positions are chosen should all work as they do today.

This activity reaches the application through AppApplication.get(). It uses that accessor to inject its API component in initVars and to read getCityId() for the product banner request in loadData. In four places it checks lists with Util.isListEmpty: the two category responses, the banner response, which decides whether rightRV gets the 10 dp top and left padding, and appHotProducts, which decides whether the hot tab is added and tab positions shift by one. The shared application and utility API now uses different names. Sibling activities such as OrderDetailActivity, BrandItemActivity and InspectionReportActivity are moving to AppApplication.getInstance(), getLocationCode() and Util.isEmpty / BaseUtil.isEmpty. If this file keeps the old calls, it probably won't compile once the old names are gone.

I want a rename only, with no change in logic. The city value sent to getProductBanner becomes getInstance().getLocationCode(). OrderDetailActivity makes the same swap when it builds its cityid query parameter, so that is the agreed replacement. I am not adding a local wrapper or keeping the old names as aliases. The rest of the project is moving to the new names, and a shim here would only hide the calls that still need moving.

The risky part is the meaning of the new helpers. The padding branch and the hot-tab branch depend on the emptiness check acting as it does now. That means a null list and a zero-size list both count as empty, because response.getData() may well be null on an error payload. I still need to check that Util.isEmpty has a List (or Collection) overload with those semantics and isn't picking up a String overload. I also need to check that getLocationCode() returns the same kind of value getCityId() did, since getProductBanner sends it to the server. The conditions themselves, including the "200" code checks and the i == 0 branch, stay as they are.

Anything else that still calls get(), getCityId(), getTracker() or isListEmpty has to move in the same pass. A test should check three things: an empty or null banner list still pads rightRV, an empty hot-product list leaves the hot tab out without shifting tabPositon, and the banner request is sent with the location code.